Tapping the download button on the PDF screen sometimes does nothing. On devices where the permission branch isn't taken, the download never starts, and after a user grants the storage permission at the prompt they must tap again. Separately, a failed server response is still written to the download folder as if it were the PDF, and the connection and file are left open when something goes wrong. Downloads should start reliably and handle failure cleanly.

The click handler only calls performOperation() inside the nested branch where the permission is already granted. The outer condition, probably an SDK version check, has no else, so when it is false nothing runs. When the permission is missing we request it, but no onRequestPermissionsResult override exists in this activity, so a grant does nothing until the user taps again. I'll add an else that calls performOperation() directly. I'll also add onRequestPermissionsResult that calls super, then calls performOperation() only when the requestCode matches REQUEST_CODE_PERMISSION, grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result array stays quiet.

In onResponse the body is streamed straight into "/sdcard/download/" + fileName without checking response.isSuccessful(), so an error page ends up saved as the file. If read or write throws, neither stream is closed and the OkHttp Response is never closed. I'll check isSuccessful() first and, on failure, post a "下载失败" toast through runOnUiThread, because this callback runs off the main thread. Then I'll do the copy inside try/finally, closing fos if it was opened and, in a nested finally, always closing the response, which also releases the body stream. Closing fos again after the normal close is harmless.

Tests should cover three things: a non-2xx response creates no file and shows the failure toast; an IOException partway through still closes the response; and granting the permission at the prompt starts the download without a second tap.